In chat bubbles, a phone number or email address that is auto-linked in plain text does not open the dialer or mail app when tapped, in agent and consumer messages alike. Tapping any link should open its app, while taps and long presses elsewhere in the bubble should still select the message as they do today.

Today `bindContent` in `AgentMessageViewHolder` handles two cases. If the text has markdown hyperlinks, it applies the spans and sets `LinkMovementMethod`. If not, it only calls `linkifyText(textView)`, and no movement method is set, so auto-linked tel:, mailto: and web spans get no tap handling. `ConsumerMessageViewHolder` has the same gap. Setting the movement method is not enough on its own, though. Android's `setMovementMethod` makes the TextView clickable and long-clickable, so the text would swallow the bubble's taps and long presses and break selection. That already happens for the markdown case.

I'll add one public static helper, `takeLinkTaps(TextView, boolean)`. When there are links, it sets `LinkMovementMethod` and then clears clickable and long-clickable so other touches fall through to the bubble. Both holders will call it. I need `linkifyText` to tell me whether it found anything, so plain text keeps its default behaviour. The URL preview holder probably needs the same treatment. A test should tap the tel: and mailto: spans of an agent message and check the intents that fire.